After the phone restarts, the skin overlay no longer appears over QQ or WeChat, even when the user saved a skin and turned the per-app switch on. The system reconnects the accessibility service on boot, but the overlay window service is not running, so nothing is drawn until the user opens the app and sets things up again. Once a skin has been saved, the overlay should come back by itself after a restart, so the feature keeps working without the user having to do anything.

Right now AutoService.onServiceConnected only calls super and sets serviceConnected to true. The overlay itself lives in LockWindow, and LockWindow is started only when the user goes through the app. After a reboot the system brings the accessibility service back, but nothing starts LockWindow. Window-change events for QQ or WeChat then have no overlay view to show.

The reconnect callback is a natural place to restore it. There I start LockWindow with an Intent when two things hold: LockWindow.running is false, and the "wallpaper_file_path" string in Save is non-empty. The running check stops me from starting it twice when the service reconnects while the overlay is already up. Checking the path means a user who never picked a skin does not get an empty overlay service. I don't check the per-app switches there. Whether the wallpaper shows over a given app is already decided later, when window events arrive, so that decision stays in one place. Overlay permission is a separate question, and I probably need to check how LockWindow behaves when it starts without it.

For the test, I first move the skin-saving setup into a shared helper so both tests can write a bitmap file and store its path. The new test turns on qqWallpaperSwitch, creates AutoService and calls onServiceConnected. It then checks that the next started service targets LockWindow and builds LockWindow from that intent. After that it sends a window event for com.tencent.mobileqq and checks that wallpaperView is VISIBLE. Finally it destroys the controller so the running state does not leak into other tests.